The drag-to-reorder list is built from an adapter and a swipe callback that live under short, unclear package and field names, which makes the code hard to follow or change. Those classes now have readable homes, and the place that wires the list to its recycler and touch helper must keep working against them, with dragging still starting on the first touch.

In case 10 of ModifierLambda's switch, the code builds a `G3.DragListAdapter` from the target list and the extra function, and wraps a `V3.SwipeCallback` around it in an `i2.v_2` helper. If the helper's recycler `q` is already the given recycler, it only stores the helper on the adapter's field `e`. Otherwise it sets up the gesture listener and detector, then stores the helper the same way. The adapter now lives in `app.dragdrop` and exposes the helper as `itemTouchHelper`. The swipe callback lives in `app.content`. So this call site has to use those types and that field name, or it will not build.

The assignment matters in both branches. The constructor does not set `itemTouchHelper`, and `DragTouchListener` throws an uninitialized-property error if a touch arrives before it is assigned. I keep the branch structure and the helper's own fields (`q`, `y`, `x`, `w`) untouched, and only rename the adapter field and swap the two class references. Other callers of the old adapter or callback probably need the same update and still need a look. A test should attach the list in both the already-attached and fresh cases. It should then assert that the adapter's `itemTouchHelper` is the created helper and that a touch-down on a row starts a drag without throwing.